Connecting a link to an allowed, unconnected port fails with a NullPointerException after the link manager has been torn down, because the allowed-ports collection is left null. Connections to allowed ports should keep working after teardown instead of crashing.

In two places, the destination-port check and the origin-port check, the code first tests isAllowedPort on the port name and confirms that connectedPorts does not already hold that name. It then records the name in allowedPorts and returns true. The comment I'm attaching notes that tearDown leaves allowedPorts null, so any link attempt after teardown hits a NullPointerException on the add call. I'd rather not touch tearDown, since other code may probably depend on the null state there, and that still needs a look.

The minimal fix is to lazily create a fresh ArrayList at both add sites just before adding. That keeps the existing control flow and return values intact. A test should tear the manager down, then connect to an allowed, unconnected port from each direction. It should check that true comes back, that no exception is thrown, and that the port name is recorded.